TextHelper still calls its null checks and string joins through the opaque helper h_2 (h_2.d, h_2.h, h_2.e). It also carries a checkContains method that depends on the equally opaque types b_2 and g_2. Anyone reading the file has to guess what these calls mean. The surrounding serialization code is moving to readable Kotlin runtime and kotlinx.serialization names, and this file should follow so the helpers read the same way everywhere. Behavior of the reporting, length and message helpers must stay the same. The unreadable-typed checkContains helper should no longer live here.

Today TextHelper calls h_2.d(value, name) before using a value in reportEventC, reportEventB, lengthDiff, errorMessage and newBuilderFrom, and errorMessage builds its result with h_2.h(exc.getMessage(), str3). The sibling serializers are switching from e2.h_2.e to Intrinsics.checkNotNullParameter, so h_2 is probably Kotlin's Intrinsics. The two-argument d looks like checkNotNullExpressionValue, and h looks like stringPlus. I'll map the calls that way and keep argument order intact. In each method the null check still comes before the value is used (k passed to e5Var.c/b, str.length(), new StringBuilder(str3)). That means a null still fails early rather than later.

The one piece that doesn't map cleanly is checkContains. It takes b_2 from z2 and g_2 from app.descriptor, calls h_2.e on two of its arguments, and returns b_2Var.j(g_2Var2). The z2 and descriptor types are being renamed into kotlinx.serialization and ContextualDescriptor elsewhere. I could retype it, but I can't say with confidence what b_2 and j correspond to. So I'd rather drop the method and its two imports (app.descriptor.g_2, z2.b_2) than give it guessed types. Before removing it I need to search the project for callers of TextHelper.checkContains. If any exist, they have to be rewritten against the renamed types or this can't go in yet.

For tests, reportEventC and reportEventB should still pass the controller string and str2 through to e5.c and e5.b. lengthDiff should return str.length() - i. errorMessage should return the exception message joined with str3, and with a null message the result should probably read "null" followed by str3. A null str passed to lengthDiff or newBuilderFrom should still throw at the check, with str2 as the name. Those cases pin down that the renaming left behavior alone.